Several screens assign a value to a local variable only to use or return it on the very next line, for example the histogram entry built for each practice record day. This adds noise when reading. Inline these one-use temporaries so the code is tighter, with no change in behaviour.

In the practice record loop, each ResultDataBean becomes a HistogramView.HistogramEntity. It is stored in entity1 and then written to data[i] on the next line. Nothing else reads entity1, so the variable does no work. I will build the entity directly in the data[i] assignment. The constructor arguments stay exactly as they are: the week label from DateUtil.intToWeek, the trimmed date, the hours string, hours, the two zeros, and the capped completion ratio. So the array contents are unchanged.

The same pattern shows up elsewhere, such as a token held before it is assigned to uptoken, a URL alias passed to StringRequest, and a map returned straight from getParams, so I am doing the same pass there. Any edit that touches the arithmetic itself, such as a cast, needs its own look to confirm the results stay the same. A test should confirm the histogram data built from a known record list is the same as before.